The FormRuleDependence class, which walks forms, components, SQL and default values to collect the rules a form depends on, is hard to read. Its local variables have misleading or meaningless names. An iterator over rule names is called strarr, an iterator over components is called arraylist, another is aiterator, and a rule's root element is called doc. Several temporaries exist only to be passed on to the next call. I want the class cleaned up so the names say what they hold, with behaviour left exactly as it is, so future maintenance of the dependency walk is less error-prone.

Right now FormRuleDependence works correctly, but it reads poorly. getRulesNameFromSQL stores matcher.group(2) in a local named str and then adds it to the list. getDependencesFromSQL loops with an Iterator<String> called strarr, which is not an array. expandDependentForms iterates components through a variable named arraylist, and extractRulesFromForm uses aiterator for default values. In addRule, the result of getRuleRootElement is called doc even though it is a root Element and not a document. Readers have to translate each of these names back into what it really is.

The change is purely cosmetic, so the main constraint is that nothing observable moves. I am renaming the iterators to ruleNameIterator, componentIterator and defaultValueIterator, and doc to root. Single-use temporaries get inlined into their calls: str in getRulesNameFromSQL, form in addForm(String), extractedSQLRule and extractedSQL in extractRulesFromForm. Inlining keeps the evaluation order the same because each temporary was used once, right after it was assigned. In addForm(String), inlining system.getForm into addForm(WFRForm) keeps both calls inside the same try, so a failure is still caught and logged through logger.error. The null and empty guard on codForm stays in front of it.

I considered going further, for example replacing the explicit iterators with enhanced for loops, since the code clearly invites that. I decided against it for now. The goal is naming clarity with the smallest possible surface. Changing loop forms touches more lines and makes review harder, even though the result would be equivalent. The same applies to restructuring the duplicated SQL-dependency logic, which also exists in SystemCodeGenerator. That class is getting the same kind of naming tidy-up, with var becoming ruleName and RandomGUID temporaries inlined, so the two stay consistent in vocabulary without being merged.

A few edge cases are worth a check. getDependencesFromSQL still guards against null or blank SQL before calling getRulesNameFromSQL, so inlining form.getSQL() and comp.getProperty(ComponentProperty.SQL) adds no new null path. The expression is evaluated exactly where the temporary used to be. In addRule, the rename from doc to root must cover the null check, the rules.add and the processRule call alike, so the ruleName is still recorded only when a root element exists. Before merging, I still need to check that no reflection or serialization depends on these local names, though for locals that is essentially impossible.

No new test logic is needed, but the existing behaviour is worth pinning down. For a form whose SQL, default values and component SQL reference known rules, the collected rule set should be identical before and after. A failing getForm should still be logged rather than thrown. A rule whose root element is null should still not be added to rules.